The naming inside the button control is misleading. The field called `icon` actually holds the full-size background bitmap that fills the whole button. The per-type small picture drawn beside the label is held in locals called `backIcon` and `ico`, and the label text is in a local named `mLabel`, which reads like a member field. Anyone reading or extending the draw code can easily confuse the background with the small link icon. I want the names to say what each thing is, with no change at all in what the button draws or how it behaves.

Today the constructor loads the bitmap for `resId` at the full width and height and stores it in `icon`. It also sets `bounds` to the whole button and fills `iconRect` as an inset square slot. In the draw path, `icon` is painted across `bounds`, so it is really the background. Later a second bitmap is chosen by `type` through `backIcon`, loaded at `iconRect.height()` into `ico`, and drawn into `iconRect`. So the word "icon" names the background, and "backIcon" names the small icon. That is backwards, and it matches the comment that already says "The background bitmap is scaled to the full button size."

The fix is purely about names. I rename the field to `background`. `backIcon` becomes `iconId`, since it is a drawable resource id and not a bitmap. `ico` becomes `smallIcon`, matching the existing comment "small icon left of the label". `mLabel` becomes `text`, so it no longer looks like a member alongside the real `label` field. I keep `iconRect` as it is, because it already describes the small icon's slot correctly. I also update the comment that mentions `backIcon` leaving 0 for unhandled types, so it refers to the new name.

I could instead add new fields and deprecate `icon`, but that adds clutter for no gain here. `icon` is public, though, so other classes may read or assign it. I need to search the project for `.icon` uses on tmButton instances and update them. A plain rename that misses a caller would fail at compile time rather than silently, which is acceptable.

The behaviour must stay identical. The null checks on the background and on the small icon keep the same shape. The early return on empty text still happens before any small icon is drawn. The `count>=0` suffix logic is unchanged. The offset still moves to `getHeight()` only when a small icon actually loads. Unhandled types still pass 0 to `loadCardBitmap`, and whatever that returns for 0 still decides whether an icon appears. None of that is touched.

For testing there is nothing new to assert beyond a regression check. A button of type 13, 14, 15, 12 or 9 should still show its small icon with the text shifted right. Other types should render as before. A negative `count` should show no suffix, and an empty label with no `get(type)` text should draw only the background. Compiling the whole project confirms that every external reference to the old field name has been found.